A report grouped on a field in specified order, with named groups defined by conditions, cannot be exported today. Every export fails with a NullSortConditionField error, whichever way the values outside the named groups are handled. The export should list the named groups' rows in their defined order, for example Cold then Coast. The remaining values should then appear together under the others' name, in their own groups, or not at all when they are discarded. The result should be the same after the report is saved and reopened. Users rely on specified-order grouping for custom category layouts.

When a context definition is loaded, DPOMCollection sorts each field into a map by its runtime subtype. The add and remove dispatch tests for DatabaseField, FormulaField, SummaryField and ConstantValueField, and rejects any field of another type. The formulas in a loaded context are probably cached copies, CachedFormulaField, which share the base class FormulaFieldBase but are not FormulaField. A group's order formula for specified order is one of these. So it never reaches formulaFields, and whatever later looks up the group's sort condition field finds nothing. That is probably where NullSortConditionField comes from.

In this class I will widen addFormulaField, removeFormulaField and both instanceof branches to FormulaFieldBase. The map is keyed by getDisplayName, which the base type already provides, so no other lookup changes. The duplicate-name check still applies to cached formulas. I want a comment in the dispatch saying why the base type is used. I am not adding a separate branch for the cached subclass because every formula variant belongs in the same map. The FormulaField import then goes unused.

This class alone does not make specified order work, so several other places change as well. The context planner should read formulas from the full formula registry, counting hidden ones such as the order formula, rather than getFieldManager().getFormulaFields(), which lists only report formulas. GroupSubtotalInfo should key groups on the distinct and hierarchy fields, to match how FetchGroupNameHelper names groups. The row restriction should apply the secondary formula only when the others are discarded, which that code tests with isAscending. The test should build a table of regions, define Cold (North) and Coast (East, West), and export to CSV under each UnspecifiedValuesType. It should expect Cold's rows, then Coast's, then South handled as chosen, and the same output after saveAs and reopen.